Several Robolectric tests tap buttons with a plain performClick. Some of those buttons now use a debounced click action, so a tap can be swallowed and the test fails for reasons unrelated to what it checks. The test helpers need one reliable way to tap such buttons so the click always lands.

Today the tests call performClick directly on views like paySubmitButton, loginButton, membershipButton and logoutButton. These views use DebouncedClickListener, which probably drops a tap that falls inside an earlier tap's 200 ms window, or doesn't fire at all when the listener is switched off. Tests that tap several buttons in quick succession can lose a tap. I want one tap helper in the shared Accounts object, next to signIn and waitUntil. It sets DebouncedClickListener.enabled to true, calls performClick, and then idles the main looper, so any work the click posts has run by the time the test asserts. Adding the helper means importing View and DebouncedClickListener.

Rather than patch each test with sleeps or clock shifts, I keep the debounce rule inside the listener. The helper treats earlier taps' windows as already over, which is the edge case that matters. I still need to check how the enabled flag interacts with the 200 ms timing. Each test that taps a debounced button then calls Accounts.click instead of performClick. That covers the payment, Mine tab, account settings and logoff steps. Plain widgets such as the SwitchCompat toggle keep performClick. The tests that use these flows are the check: two taps in a row, like confirm after submit, must both take effect.